The voice hint click listener on the AI call screen does not build against the rest of the project. It refers to a LiveData type and read method, a fragment companion import, binding fields and an analytics companion that do not match what the fragment, its view model, the bindings and EventRouter really expose. One branch also hides the header root even though its null-check label names the DTMF tips root. I want the listener to compile and keep its behaviour: the same views toggled, the same auto-play check, and the same analytics events.

Today the listener is one switch on a kind value, with branches for the DTMF tips, the translate view, voice mode, the keyboard and the tip panel. Several of its references do not resolve. It imports androidx.lifecycle.e0_2 and reads the view model's isAutoPlay through d(). It imports app.fragment.Companion. It reaches binding.translateView and binding.headerBinding.root as plain fields. It calls EventRouter.Companion.trackSimpleEvent. It is unclear what these names were meant to be. The fix is to use what the surrounding code actually provides: MutableLiveData with getValue(), the getter accessors on the binding, the CallAiFragment companion under conversation, and EventRouter.instance.

The first branch needs the most care. It casts binding.headerBinding.root to FrameLayout and hides it. But the null-check label passed to checkNotNullExpressionValue says "binding.dtmfTipsRoot.root", and a comment next to it says the label only affects the exception text. I read the label as the real intent, so I point the branch at getDtmfBinding().getRoot(). That means the DTMF tips root is hidden, not the header. This is the one place where the visible behaviour changes, so I want it to be deliberate. The comment that names headerBinding will then be wrong, and I need to reword it or drop it. The same goes for the comments in the TTS branch that still mention e0_2 and d().

In the TTS branch I keep the logic as it is. A missing binding still throws through throwUninitializedPropertyAccessException. A missing view model or a null isAutoPlay is still skipped quietly. isTtsOn is set only when the value equals Boolean.FALSE, so null and TRUE leave it alone and skip the refresh. The action bar is still made visible, and "call_detail_tts_btn" is still tracked on every click, whether or not the auto-play check matched. Only the type and the accessor change. The raw MutableLiveData type matches the field as declared, so I leave out a generic parameter and cast nothing.

I considered keeping field access and adding public fields to the binding, or adding a Companion forwarder on EventRouter. I rejected both. Other callers already go through getTranslateView(), getDtmfBinding() and EventRouter.instance, and a second path to the same objects would only drift. The prologue branch keeps its tracked event "call_speech_to_speech_prologue_btn" with the "res" → "off" map, and only the receiver changes.

Outside this file, I still need to check a few things. CallAiBinding2 must expose getDtmfBinding() and getTranslateView(), and the DTMF binding's root must really be a FrameLayout. CallAiViewModel.isAutoPlay must be declared as MutableLiveData. EventRouter.instance must offer trackSimpleEvent with a nullable map. The conversation.CallAiFragment.Companion import should be used, or removed if nothing in the file needs it. The new CallInputFocusListener and the view extension helpers already reach CallAiFragment under conversation, which supports the package choice.

A test should pin down the following. Clicking the DTMF kind hides the DTMF tips root and leaves the header visible. The TTS kind sets isTtsOn only when isAutoPlay holds FALSE, and tracks the TTS event in every case. The voice mode kinds deactivate the translate view, show it again and enter voice mode. The prologue kind clears the tip panel and tracks the prologue event with res=off.